When a quiz slide's view is recreated, for example after paging away and back, the answer list is rebuilt and duplicated. Also, an answer-checked event can crash a slide whose question failed to load. Slides should keep a single, stable answer list and simply ignore such events.

In the view-creation path of QuizSlideFragment, once getQuestionByXX(mQuestionXx) returns a question, the code calls initializeAdapter and then always calls prepareListItems. The fragment instance can outlive its view, so listItems is probably still filled from the earlier pass, and a second fill stacks duplicate rows onto the list. I will only prepare items when listItems is empty. That keeps existing items and any checked state, and it is less churn than clearing and rebuilding. I should confirm that initializeAdapter binds to the same listItems collection, so the kept items still show.

In onEventMainThread for QuizAnswerCheckedEvent, every slide gets the bus event. The code calls question.getXx() without checking question, which can be null when the lookup fails. I will add that null check before getXx. A test should recreate the view and assert that the item count stays the same. It should also post an event to a slide with no question and expect no crash.